The share popup code is harder to read than it needs to be. It has throwaway locals that only repeat a value already at hand, such as the view id copied before the switch and a second name for the launcher-icon image. It also has names that are unclear or misleading: a doubled "q" on the QZone handler, and "ctx" for what is really the share caption. I want this tidied so the intent reads at a glance, with sharing behaving exactly as it does today. The same kind of redundant local in the slot animation code should get the same cleanup.

In SharePopup, onClick copies v.getId() into an int i and switches on that. The SSO setup names the QZone handler qQZoneSsoHandler. shareImageContent stores the caption "分享自酷酷相册" in a variable called ctx, and in Android code that name usually means a Context. The URL-share path builds a UMImage called image from R.drawable.ic_launcher, then gives it a second name, mUrlImage. It sets the target URL through that alias and passes the alias to setShareMedia, WeiXinShareContent and CircleShareContent. None of these names adds information, and the "m" prefix wrongly suggests a field.

I will switch directly on v.getId() and rename the handler to qZoneSsoHandler. ctx becomes caption, which matches the comment about the general content carrying the caption. I will drop mUrlImage and use image everywhere. Because mUrlImage is only a reference copy and not a new object, calling setTargetUrl on image changes the same instance the three share calls already receive. So this is purely a rename with no behaviour change. I am keeping the call order as it is, because repeated setShareMedia calls on shareService probably depend on order, with the WeChat and circle content coming after the general media. The placeholder app IDs stay untouched. SlotState.animateRect has the same pattern, a local rect that just aliases the displayRect parameter, in both the no-animation branch and the finished-animation branch. There I can pass the parameter straight to this.displayRect.set.

No new logic appears, so no new behaviour needs a test. A quick check should confirm a few things. The cancel button still dismisses the popup. Image sharing still sends the bitmap with the caption. URL sharing still attaches the launcher icon with shareUrl as its target on the general, WeChat and circle content. animateRect still returns this.displayRect with the incoming rect copied in when there is no animation or it has finished.